If a location lookup succeeds and a second one starts a few seconds later, the second lookup can be reported as failed too soon. A timer left over from the first lookup seems to end it. Each run should get its own full time limit.

In TimedCallController, every start launches a fresh TimeoutThread, and nothing keeps track of it. When any timer fires, onTimeout only checks `running`. A result clears `running` for the first run, but its timer keeps going. If a second run has since set `running` to true again, that old timer fires in the middle of the second run and calls notifyTimeout early. I'll keep a field holding the timeout thread of the latest start. onTimeout will act only when the calling thread is that one. I could try to interrupt or cancel old timers, but this simple check works without depending on how TimeoutThread sleeps. onTimeout is synchronized, so reading the field there is consistent.

The location test should first get a fix and then wait 5 s before pressing 23 again. It should then assert that nothing is heard for 12 s, so a stale timer cannot pass unnoticed. After that, the failure message should arrive within 5 more seconds, and no location listener should be left.